The preference and dialog handlers call fragment and preference methods through short, unclear names such as z, y and f0. This makes the code hard to read and review. Calls like these should use the standard AndroidX names, with behaviour left unchanged.

In the preference change handler, the null state is forced to throw via getClass(). The new summary is then set with data.z(engine.z(index, new Object[]{p2})), and the handler returns true. In the menu handler, id 4 builds a MaterialAlertDialogBuilder from fragment.f0(). Reading these calls means remembering that z is setSummary, that engine.z is the formatted getString, and that f0 is requireContext. Short names like these also appear in CallbackHolder2, NgWordActionFunction, DispatchLambda and the other listeners.

I'll use the real AndroidX names: setSummary, the getString(int, Object...) varargs form, and requireContext. The explicit Object array can then drop, because the varargs call builds the same array. I'm keeping the getClass() null check so a null state still throws before it is used. The dialog itself is untouched, with the same message, a Cancel button that only dismisses, and deletion only from the positive button. Elsewhere, y and x map to getString and getResources. I still need to check that each renamed method resolves to the intended overload. A test should confirm that the summary text matches the formatted string for a given state, and that the delete dialog still appears only for id 4.